If the app is killed or the copy fails partway while the bundled city database is first written to disk, a truncated file is left at the database path. Because that file exists, the copy is never retried and city lookups break until app data is cleared. Only a complete copy should ever be used.

Today the code checks file.exists() and, if the file is missing, streams R.raw.city straight into a FileOutputStream on dbPath in 8192-byte chunks, then opens it with SQLiteDatabase.openOrCreateDatabase. The existence check is the only guard. An interrupted copy, such as a process kill, a full disk or an exception mid-loop, leaves a partial file at dbPath. On the next launch exists() returns true, so the broken file is opened forever.

I'll write to a sibling file at dbPath plus ".tmp" and only renameTo the real path after both streams close. A rename within the same directory should leave either no file or a complete one at dbPath. If renameTo returns false, I throw an IOException rather than opening a missing or empty database. A stale .tmp from an earlier crash is simply overwritten, because FileOutputStream truncates it. I still need to check whether the surrounding catch reports that exception sensibly. A test should confirm that a failed copy leaves dbPath absent and that a later run recopies it.